After the light controller is shut down, the periodic scan keeps running. If a light is switched on afterwards, it can still be found and connected to, and the device list can fill up again. Shutdown should stop all scanning and leave no way back to a connection. The device list should stay empty, and late-appearing lights should stay unconnected. GATT connections should also be closed when devices are dropped during a Bluetooth reset or when a device is reconnected, so old handles don't pile up. The shared device list also needs to cope with being read and changed from more than one thread.

Today shutdown calls stopLeScan on the adapter and unregisters the state receiver. But the scan cycle is driven by posts on commandHandler, and nothing cancels those. So a scan that is already queued fires later, restarts scanning, and the scan callback adds new entries to devices. The fix is to clear everything on commandHandler at shutdown with removeCallbacksAndMessages(null). The alternative is a shutdown flag checked in each scheduled runnable, but that touches every post site and is easy to miss in one. Dropping all queued work is fine because nothing on that handler is meant to outlive the controller. I do still need to check that nothing posts to it again after shutdown.

Two GATT handle leaks sit close by. In the reset path, devices.clear() throws away entries whose "gatt" objects were never closed, so I close each non-null one first. When connecting, the "gatt" entry is overwritten by a new connectGatt result, so I close the old handle before replacing it. devices is a static ArrayList that the scan callback, the handler and the shutdown loop all touch, and the new close loop iterates it. I switch it to CopyOnWriteArrayList and type the field as List. Writes are rare next to reads, so the copy cost is acceptable. Index-based access like devices.get(fdIndex) still works, but any caller that relies on the ArrayList type probably needs a look.

There is also a small type mismatch. When the scan record is too short, "random" is stored as an Integer, while the normal path stores a byte from scanRecord. Code that casts it to Byte would fail, so the fallback should be a Byte zero.

The test should shut down the controller, switch on a fresh simulated light, and advance the simulated clock well past a scan period. It should then check that devices is empty and that the light never connected.